When an analysis has no output directory recorded, asking for its IGV launch info fails with a generic unknown-error code instead of the specific "analysis output directory not found" error. Callers and users therefore cannot tell a missing output path apart from a real unexpected failure. The specific error should reach the caller unchanged, and other failures should still map to the generic error as they do now.

In getLaunchInfo, once the Container and its entity analysis are looked up, an empty or null filePath makes the method throw the exception built by Util.getErrorCodeException with ANALYSIS_OUTPUT_DIR_NOT_FOUND. That throw sits inside the big try block, and the final catch (Exception e) catches it, logs "Other Exception", and rethrows a fresh error with GenericCodeExcpetion.UNKNOWN_ERROR. The specific code is lost. The more specific catch clauses (such as the URI syntax one) don't match it, so it ends up in the generic clause.

I don't want to change what type getErrorCodeException returns, and I don't want to restructure the try to move the check outside, since it depends on lookups that may throw and need the same handling. The smallest fix is to keep a reference to the exception in a local declared before the try, throw it, and at the top of the generic catch compare by identity and rethrow it unchanged. The identity check only matches that one instance, so other RuntimeExceptions still become UNKNOWN_ERROR. A test should stub the DAO to give an analysis with an empty filePath and assert the output-dir-not-found code comes back. A second test should throw some other exception and assert it still maps to UNKNOWN_ERROR.